The "my" tab has two crash-prone spots. First, if the user leaves the screen while the profile request or the avatar upload is still running, the late response still tries to show a toast and refresh the views. With the fragment detached, that crashes the app. The fresh profile data should still be saved in that case. Second, choosing an avatar from a cloud or provider-backed picker has no file path, and this currently crashes. The user should still be taken to the crop step for that picture.

The profile request's callbacks call getActivity() unconditionally. The non-"1" branch toasts the server message, and the error listener toasts volleyError.toString(). The success path ends in upData(), which sets the nickname and the points and balance texts and probably goes on to load the avatar with the activity context. If the fragment is detached when the response arrives, getActivity() is null. The avatar upload's error listener has the same problem with getContext(). I guard every toast with a null check. In upData() I return early when there is no activity. The caller probably writes the preferences (and clears the update flag) before upData() runs, so the data is kept even when the views are not refreshed. I keep these guards local rather than cancelling the requests on destroy, because cancelling would lose that save. Whether the save really happens first still needs a check in the caller.

The SELECT_PIC_KITKAT branch passes CommonUtils.getPath's result straight into new File(path). For a cloud document, getPath probably returns null, which throws. Since cuiImage takes a Uri, I can use data.getData() when the path is null and Uri.fromFile otherwise. The path toast only shows when a path exists. I don't try to copy the stream to a temp file first. The crop intent should accept a content Uri, though this depends on the crop app.

Tests should cover both cases. For the picker, return a content:// Uri from a made-up provider and assert that the next intent (the crop) carries that same Uri. For the lifecycle case, set the update flag, pause, resume and destroy the activity before the response lands, then wait for the flag to clear without a crash.